The composable classes in this app call into the J and K0 helpers through opaque short names such as J.c0_2, J.b_2.s and K0.m_2.k. You cannot tell from the code that one is a mutable state holder, one writes a node property, and one sets the composite key hash. Every screen class repeats this node-setup pattern, so reading or changing any of them means guessing what each call does. I want these references to use descriptive names that match what they do, applied the same way in every screen. Behaviour must not change.

Right now AnswerNoteContent keeps its answer text in a field typed J.c0_2 and reads it with getValue(). Each layout node it emits is set up the same way. It first calls J.b_2.s twice, with the measure-policy setter and the resolved-composition-locals setter. Then it calls K0.m_2.k with the composite key hash, but only when composer.inserting is true or the remembered value differs from Integer.valueOf(hash), and after that it calls J.b_2.s with the modifier setter. The code does this twice, once for the outer node and once for the row. The calls work, but their names say nothing. The problem is readability only.

The fix is to rename where these things are declared, not to wrap them in helper methods inside each screen class. A local wrapper would leave the odd names at their source, and every other screen would need its own copy. So J.c0_2 becomes J.MutableState, J.b_2.s becomes J.ComposerKt.set, and K0.m_2.k becomes K0.Hashing.setCompositeKeyHash. The argument order and the surrounding conditions stay exactly as they are. The guard around the hash write must keep its current form, since it decides whether the write happens at all, so I do not touch it. The same applies to the calls to startReplaceGroup, useNode and end that open and close each node: they keep their current order. That pairing is what keeps the composer's groups balanced.

A rename like this affects more than one file. ReviewContent, MercyScreenContent and MercyScreens use the same node-setup sequence and the same state type, so they need the same substitutions. Their constructors that take J.c0_2 need the new type too. Two state classes also expose an accessor called h(): the one behind textSize in PrefsStore and the one behind refreshCounter in NoteDatabase. Those calls get clearer names: getFloatValue() where a float is read, and getIntValue() for the refresh counter. I still need to check that these are the same h() and not two unrelated methods. I also need to search the rest of the project for every caller of the old names, because any one left behind will stop compiling once the declarations are renamed.

Since nothing should behave differently, a full build is the main check. It catches any reference I miss. Beyond that, a test could render the answer-note screen, type into the answer field and confirm the state updates and the heading "How was it answered? (optional)" appears. It could also recompose with an unchanged hash and confirm the layout stays the same. A similar test on ReviewContent, with a changed text-size preference, would confirm that the line height still comes out at 1.35 times the body size.